The original-route list screen's view model is internal to its module and delegates to a generic screen delegate, so other screens can't reuse it. It should be public, and it should carry the SolmeZa list open-button behaviour so its button opens that list. Its event should be named for the button click it signals.

Right now OriginalRouteListViewModel is internal. It takes a ScreenDelegate and implements ScreenDelegate by delegating to it. Its only Event is Triggered, a name that doesn't say what happened. The screen needs the open-button behaviour from SolmeZaListOpenButtonDelegate in app.ui.solmeza. Adding that alongside ScreenDelegate would give the class two delegates, and it's unclear whether anything here still uses ScreenDelegate's members. So I'll swap the constructor parameter and the delegation to SolmeZaListOpenButtonDelegate and drop the ScreenDelegate import. I'll also make the class public so code outside the module can build it and reference its Event type.

Renaming Triggered to ButtonClicked breaks every emitter and collector of the old name. Those probably live in the fragment and in whatever factory or DI module builds this view model with a ScreenDelegate, and each needs a look. Whatever provides the constructor arguments must now supply a SolmeZaListOpenButtonDelegate. A test should check that ButtonClicked is emitted on the click and that the delegate's members are reachable through the view model.